ActivationActivity no longer matches the reworked ZimmerActivity and LoginProcess APIs that the other screens are moving to. It still overrides getter functions for the layout and view type, and it calls LoginProcess with the old argument names. Bring it in line so the project builds and the activation flow behaves as before.

Right now ActivationActivity keeps private fields for the layout and view type and returns them through getViewResID() and getViewType() overrides. The base class now exposes these as overridable properties, as WelcomeScreenActivity already shows, so I override viewResID and viewType directly and drop the backing fields. In the REGISTRATION_COMPLETE branch, LoginProcess is still built with startLoginProcess and skipOfficeVerification. Its parameters are now showHealthPermission and showDeviceCompatibility. I pass showHealthPermission = true and showDeviceCompatibility = false. I still need to check LoginProcess to confirm this gives the same flow as the old pair, because "skip = false" and "show = false" read as opposites.

I also make isCheckboxChecked a read-only property to match the property style. It still reads activationCheckbox and falls back to false when the view is missing. Any callers, probably tests, that use isCheckboxChecked() have to drop the parentheses. A test should check that the activity inflates activity_activation with the CURVED_HEADER type. It should also check that the checkbox property reflects the checkbox state and is false when there is no checkbox.